The navigation call that the Session, settings and upload entry points use to open a screen is named restartItem. The name suggests it restarts the given screen. What it actually does is drop everything above the root and then push the screen. Callers misread it. I want the method renamed so the name says what it does, with behaviour left exactly as it is.

Today, openBarcodeScanner, openProtocols, the welding setup path, the upload path and SettingsAction all call screens.restartItem. The SyncService interface declares it. SyncServiceImpl posts an ItemRestartTask to the main thread, and that task forwards to owner.service.restartItem. NavigationStack's version throws when the stack is empty. Otherwise it drops everything above the root and runs a PushScreenAction as showTop's callback, after the root is shown without animation. None of that is a restart of the item.

I am making this a pure rename, popToRootAndPush, across the interface, both implementations and every caller. I am also renaming the task class to PopToRootAndPushTask and fixing its doc comment, so the old term doesn't linger. I'm not adding a second method or an alias, because two names for one behaviour would keep the confusion alive.

The argument order stays the same, and so do the boolean force/animate flag and the onComplete action. That includes the upload path still passing false plus an UploadAllAction. I still need to search for any other implementers or callers of restartItem, such as mocks or other modules, since they would break at compile time.

Tests don't need new behaviour checks. The existing navigation tests should pass unchanged against the new name, including the empty-stack throw and the root-then-push ordering.